Tapping the pinned sticky header in the list currently clicks whatever row sits underneath it. The header is drawn over the top of the list, so users see themselves tapping a section title and instead open the partly hidden item below it. A tap on the pinned header should do nothing: no row click and no pressed state left behind. Dragging that starts on the header must still scroll the list as it does now. It matters because accidental item clicks are confusing, and the header looks like an inert label.

Right now onInterceptTouchEvent checks an ACTION_DOWN whose y is less than mPinnedHeaderBottom. It calls super so the ListView records the gesture start, then returns true so the list owns the whole gesture. The comment there assumes only scrolling can result, but ListView's own onTouchEvent still treats a down followed by an up with no movement as a tap, and it performs a click on the row at that position. That row is the one hidden behind the header. Intercepting alone therefore does not stop the click.

I want to keep the scroll path untouched and only turn a tap into a non-event. On ACTION_DOWN in onInterceptTouchEvent I record whether the gesture began on the header, the down y, and reset a moved flag. Then I override onTouchEvent. While a header gesture is active, an ACTION_MOVE that goes past the scaled touch slop from ViewConfiguration marks it as moved, and after that everything goes to super unchanged. If ACTION_UP arrives without that movement, I pass super a copy of the event turned into ACTION_CANCEL and recycle it afterwards. The list then clears its pressed state and pending tap without clicking. Consuming the up myself without calling super would be simpler, but it would probably leave the row highlighted and its tap or long-press callbacks pending. A cancel lets ListView clean up its own state.

Edge cases: I only check vertical distance against the slop, so a mostly horizontal wiggle still counts as a tap, which is fine for a vertical list. Long-press on the header may still fire, because ListView schedules it during the hold before the up arrives; that probably needs a separate look. A test should show that a tap inside the header bounds triggers no item click, that a drag starting there scrolls, and that a tap below the header still clicks normally.